Tapping an article whose text contains a double quote or a backslash, for example a shop named Boutique "Anna" or a description like "Sizes S\M", does not open its detail screen properly. Shop names and descriptions come from outside sources, so this can happen with any article. Every article should open in full, and each text should read exactly as the source gave it.

Clothing.serialize builds the JSON text by hand and wraps each text value in literal double quotes without escaping it. A quote inside the shop name ends the string early. A backslash in the description is read back as the start of an escape sequence. Either way the serialized article that is passed to ClothingDetailActivity no longer parses into what was written. Only the title is protected, because setTitle turns each double quote into two single quotes. I could do the same for the other fields, but that changes what the user sees and still leaves backslashes broken. So I'll quote and escape every text value with JSONObject.quote instead. One side effect: a null value then comes back as an empty string rather than the word "null", and the serialize doc should say so.

The test in MosaicTest should build a Clothing from a JSONObject with a quoted shop and a description holding one backslash inside a <p> tag. It serializes that into the "ClothingSerialized" extra and starts the detail activity, after calling Utils.getImageLoader, which the screen probably needs. Then it checks that tvShop and tvDescription show the exact text. The description is compared trimmed, since it is probably rendered from HTML.